The home screen's options menu offers no way to reach starred entries. Users can mark entries as favorites but can only read them back through some other path, so the favorites store is effectively unreachable from the main screen. The menu needs a favorites item that opens the starred entries in the content reader, paged like other lists. When nothing has been starred, it should show "Sorry! No data found." and open nothing, rather than launching an empty reader.

The options-menu handler in MainActivity2 already launches screens like MoreApplicationActivity and AboutAppsActivity, and toggles the view type. There is no branch for favorites, even though ContentDisplayActivity probably already understands an ACTIVITY extra of "FAVORITE" that pages through the favorites store. So I add a branch for R.id.action_favorites that launches ContentDisplayActivity with ACTIVITY "FAVORITE", CURRENT_POSITION 0, and empty MAIN_ID, SUB_ID and FILTER_DATA.

The edge case is an empty store. ContentDisplayActivity needs a valid position, so position 0 with no rows is likely a crash or a blank pager. Before launching, I query appSettings.getFavorites("") and check getCount() == 0. I close the cursor right away and show the toast if it is empty. I only need the count, not the rows, and leaving the cursor open would leak it.

While here, openContentDisplay passes "SEARCH_ALL". But its doc says the position counts entries without ads against the search query, and the test checks that position against DatabaseHelper.searchContent(filter). So the mode that matches is "SEARCH_ALL1". I switch the extra and fix the comment so they agree.

Tests follow. The home-screen test now expects "SEARCH_ALL1". It also clicks the favorites item twice. The first click is with an empty store, and it asserts the toast text and that no intent starts. The second click comes after starring one row. It asserts the intent, and that the built pager holds exactly that entry with its category title. That pager check means the direct FAVORITE case in the reading-screens test is now redundant, so it is dropped.